ProxyListProvider is written against opaque types and calls (u_2, c_2, n(), m(), y()), so nobody can tell what it does. It should read against the real OkHttp API, with the same behaviour, so the proxy-selection logic can be reviewed and maintained.

Today ProxyListProvider takes the target as a u_2 and turns it into a java URI with n(). It builds its results through c_2.m and c_2.y. The flow is clear enough. An explicit proxy is returned on its own. A URI with no host gets a single NO_PROXY. A null or empty selector result also gets NO_PROXY. Otherwise the selector's list is wrapped as immutable. What isn't clear is whether n() is really the URI conversion and whether m and y really make immutable lists. I'm reading them as HttpUrl.uri() and Util.immutableList, and both immutableList overloads (varargs and list) fit the two call shapes. The routing and chat socket code nearby is moving to okhttp3 names in the same way, so I'll follow that.

I keep the control flow exactly as it is. Only the type names and calls change. One oddity remains: proxySelector.proxyConfig.i(). Its meaning is unclear and probably needs a look on its own, so I leave it alone for now. Callers that build a ProxyListProvider need to pass an HttpUrl. A test should cover four cases: an explicit proxy, a URI with no host, an empty or null selector result, and a non-empty selector list that comes back unchanged.